When an episode ends, auto-advance moves on to the next page even if playback on that page is meant to be paused. A locked episode pauses as it is reached, but if its playback had already started, it can still end. The pager then skips past the locked page and the unlock sheet. Auto-advance should only happen while playback is actually running, so a locked page stays put and waits for the user.

Today onPlaybackStateChanged records the index in endedEpisodes on ENDED. Then, whenever a viewPager is bound, it either animates to index + 1 or, on the last episode, syncs right away. The only gate is whether a pager exists. A locked page is paused as the pager reaches it, but a start that raced that pause can still deliver ENDED. The manager then advances past the page even though playback is supposed to be stopped there.

The smallest fix I see is to also require controller?.isPlaying == true before taking the pager path. A paused controller then neither advances nor does the last-episode sync, and the index is still recorded as ended. This gate sits right where the decision is made, so I don't have to trace every pause source. I'll update the KDoc to say it.

A test should end episode 0 while playing and check that the pager reaches item 1. It should then reach locked page 2 with its sheet shown and deliver ENDED for 2. After idling, the pager should still be on item 2 and the sheet should still be added.